When a staff member's session has expired and an upload or refresh gets a 401, the alert does not tell them that the marks on the phone are kept. It should read "Your session has ended. Sign in again; marks on this phone are kept." Separately, leaving a marks sheet while the "out of" box has focus can pull the sheet back over the screen that replaced it. Users then land on the wrong screen instead of sign-in.

In refresh, uploadNow and the sheet's upload button, the 401 branch calls session.clear() before ui.alert(problem(it)), then login(). The wording that problem() gives probably depends on the session still being there, for example on who is signed in or whether marks are held for them. Clearing first would then produce the plain message without the part about kept marks. So I want the alert built before the session is cleared, and I'll use the same order in all three handlers: alert, clear, login. The sign-in test should pin the full message, then check that the sign-in screen follows.

The "out of" box saves its value when it loses focus, calls MarksSync.soon, and then calls sheet(sh.copy(outOf = v)) so every box warns against the new total. Focus can also be lost because another screen, such as login() after a 401 or home(), is replacing the page. In that case the rebuild puts the sheet back over the new screen. Saving the value and scheduling the sync are still right. Only the rebuild should depend on whether this page is still on screen, so I'll guard it with page.parent === root rather than try to track navigation state. This probably needs a check that page is the view actually attached to root.